The command router still calls the old link helper from the `foundation.common` package. It also uses old entry-point names for the put-forward screens and the old accessor for the skill-type utility. The link helper is being consolidated into a single shared location, and two separate old copies exist today. The put-forward screens and the utility singletons are also being renamed. The router needs to build against the current APIs without changing behaviour. Every command code should still open the same page with the same arguments, including the existing fallbacks for missing or invalid parameters.

Today the router imports `OpenLinkHelper` from `foundation.common.app.web.link`. S0001 sends the raw `params` string through `openJson`. C0000 and P0001 call `openUrl(mContext, url, null)` with `jsonObject.optString("url")`. B4003 and C5029 reach the put-forward screens through `start`, and B1020 goes through `SkillTypeUtil.instance`. Other callers are moving at the same time. `GoodsDetailsNewActivity` imports a helper from a different package, `foundation.core.app.web.link`, and the bitmap targets switch to `ImageUtilKt.INSTANCE`. So the need is consolidation: one helper in `app.web.link`, `launch` as the screen entry point, and `INSTANCE` as the singleton accessor, which is probably the form the utility object now exposes.

I could leave thin forwarding shims under the old names, but two old helper packages already exist, and keeping aliases would preserve the split this work removes. Instead I point every call at the single helper. `openJson` becomes `openPage` and the three-argument `openUrl` with a trailing null becomes two-argument `open`, matching what `GoodsDetailsNewActivity` does for its banner link. The screen and utility calls are straight renames.

The documented edge cases must survive. S0001 must still receive the original text, even when that text was not valid JSON and `jsonObject` fell back to empty. A missing "url" in C0000/P0001 still reaches the helper as an empty string, so I need to check that `open` treats an empty URL the way `openUrl` did with a null third argument. B4003 keeps `optLong("id")`, so "42" becomes 42 and missing or non-numeric values become 0. Any remaining references to the old package names or `instance` elsewhere still need a look. A test should route S0001, C0000, P0001, B4003, C5029 and B1020 and assert the right target and arguments, including these fallback cases.